If the user leaves the splash screen before its three-second wait ends, the countdown keeps running in the background and the app still moves on to the next screen. The count should pause while the splash is hidden, and the full wait should begin again when the user returns.

Right now `onCreate` builds a local `CountDownTimer(3000, 500)` whose `onFinish` calls `navigateNext()`, and its ticks do nothing. Because the timer is a local value, no lifecycle callback can reach it. Pausing or stopping the activity leaves it running, so the user may be pushed forward into the next screen after switching away. I'll move the timer into a `lateinit var countDownTimer` field. Then `onStop` can call `cancel()` and `onRestart` can call `start()`. I pick the `onStop`/`onRestart` pair over `onPause`/`onResume`. `onResume` also runs on first launch, where `onCreate` already starts the timer, so that pair would need extra guarding. `onRestart` only runs on a return from stopped. `CountDownTimer.start()` after `cancel()` restarts the full 3000 ms and does not resume, which is acceptable here. `isVersionCheckPending` and `checkAppVersion` are probably unaffected, but `navigateNext` still needs a look.

The test should set up the activity, then pause and stop it, and idle the main looper for three seconds. At that point no activity should have started and the splash should not be finishing. After restart and resume plus another three seconds, the next started activity should be `LoginActivity`.